DomainHelper's topic-unsubscribe path depends on the generic transport callback type and on the old way of getting the shared transport. The Transport interface is moving to a dedicated unsubscribe contract and a renamed accessor on TransportHolder. DomainHelper should follow it so unsubscribing keeps compiling and keeps reporting when it finishes.

Right now DomainHelper gets the transport with TransportHolder.getInstance(), checks that the topic is not empty, and calls transport.unsubscribe(topic, ...) with an anonymous TransportCallback. The Transport interface now declares unsubscribe(String topic, UnsubscribeListener listener), and its doc says the listener is told when unsubscribing ends. So the callback DomainHelper passes has to be an UnsubscribeListener. The holder's accessor is also changing to TransportHolder.get(). I am keeping the edit to the import, the accessor call and the anonymous class's type. The validation, logging and the anonymous class's fields stay as they are.

I still need to check that the methods in the anonymous body match what UnsubscribeListener declares. If their names or signatures differ, they need renaming too, or the class won't compile. Other callers of TransportHolder.getInstance() and of the old TransportCallback-based unsubscribe probably need the same update. A test should confirm that an empty topic still reports InvalidParameterValue, and that a valid topic reaches transport.unsubscribe with a listener whose completion gets called.